Widget modules fetched from the network are never remembered. Every request for a widgetId that missed the cache goes to the server again, even when that same module was just loaded. Once a module has been fetched, later requests for the same widgetId should be served from the cache.

The flatMap first looks in cacheModules for the widgetId and returns the cached module if there is one. On a miss it calls getWidgetByIds with the single id and maps the result to the first element of data. The doOnNext after that map is empty, so nothing is ever written back to cacheModules. The cache-hit branch can therefore only hit entries that some other code has filled. Filling the map in that doOnNext is the smallest fix. It runs only on a successful first element, so an empty response still throws and caches nothing.

A null widgetId still fails through the !! before any write happens, so no null key gets stored. The write happens on chatPool, not the main thread. I need to check what kind of map cacheModules is and whether other threads read it at the same time. I'll also update the comment to say that results are cached. A test should show that a second call with the same id makes no second network request, and that an empty response leaves the cache unchanged.